On the meeting list tab and the past-meetings screen, if the first refresh fails, pulling up to load more does not show the meetings. It should load and display the first page, so a failed first load can recover.

Today `meetingList` in `MeetingMoreActivity` and in `MeetingFragment` starts out null. The adapter is built on that null, and only a successful first refresh gives it a real list through `setNewData`. If that refresh fails, the list stays null. The load-more path in the fragment then calls `meetingList.addAll(...)`, which probably throws. The past-meetings screen likely breaks the same way, though its load-more code still needs a look. My fix is to start both fields as an empty `ArrayList`, so the adapter and the load-more path share one real list from the start. I prefer that to adding null checks at each use.

One edge case matters. Load-more appends to whatever instance the adapter was last given. I need to confirm that a later refresh with rows keeps `meetingList` and the adapter's list as the same object, and I'll reword the comments to say so. A test should pin this down: a first refresh with the server stopped, then a pull-up once it is back, and both lists show their first page of rows.